Error handling in the packet send/receive retry logic compares against raw numeric protocol codes such as -100 and -110, and uses -1 as the default error. These magic numbers are hard to read and can drift out of step with the codes the protocol layer throws. The retry and abort logic should use named protocol error codes, with no change in behaviour.

Today BftManager starts lastError at -1. While sending, it records any ProtoException code and retries until the deadline, except -100, which breaks out. While receiving, it records the code, breaks on -100, and overrides the code with -110 if the abort flag is set. ProtocolHost throws the same values inline (-100, -104, -105, -106). Nothing ties the two sides together, so a reader has to know that -100 means a lost connection and -110 means cancel.

I want to replace these literals with the named constants on ProtoException. That means ERR_PROTO_CONN for -100, ERR_PROTO_CANCEL for -110 and ERR_GENERAL for the initial value. Both sides then compare against a single definition. I still need to check that ERR_GENERAL really equals -1 and the other constants match the old numbers, or the reported codes would change. The comment "any error except -100" can stay as it is, since the value itself does not change. Tests should still pin down three things: a connection error stops the retry loop, an abort after a failed receive reports the cancel code, and other errors keep retrying.